In the coupon list, a coupon whose voucher type is not one of the known codes can show the wrong label. When a row is reused while scrolling, it keeps the previous coupon's type text. A coupon with an unknown type should show no type label at all, so the user is not misled.

In CouponAdapter's getView, the switch on getVoucherType() only sets Tv_VoucherType for "9", "10" and "11". The view holder is reused, so for any other code the TextView keeps whatever the last bound coupon put there. That is stale state on a recycled row. The fix is to give the switch a default branch that sets the text to empty. Clearing the label once before the switch would also work. The default branch keeps each outcome in one place and matches how the known cases are written. I'll update the comment to say that unknown types show no label. A null type still throws in the switch, and this change does not handle that.

CouponAdapter1 has the same pattern with its own codes (for example "3" and "17"), so it gets the same default. A test should bind a known-type coupon to a view, rebind that view to an unknown type, and check that the label is empty.